The fingerprint unlock fragment used by the lock screen is called FingerUnlockFragment2. The numeric suffix says nothing about what it is for, and it is hard to tell from its callers that this is the lock activity's fingerprint screen. It should get a descriptive name so the code reads clearly, with no change in behaviour.

ShowLockFragmentListener keeps a reference to the fingerprint fragment. On click it reads the fragment's listener field. That field is cleared on detach, so a late click does nothing. The listener is of the nested OnUnlockListener type, which the code expects to be a BackgroundImageSaver targeting a LockActivity. Apart from the type name, nothing here needs to change. This is a pure rename of the class to LockActivityFingerUnlockFragment, because LockActivity is the place that builds it and wires its listener and unlockHolder. I'm renaming rather than adding a subclass or alias so that the old name doesn't linger.

Every reference has to move together, or the build breaks. That covers the field and constructor type here, the nested OnUnlockListener reference, FingerUnlockClickListener, FingerAuthCallback2, BackgroundImageSaver's implements clause, and LockActivity's import and instantiation. Constructor parameter names can stay as they are. Other references, such as layouts or fragment tags, still need a search. A test should check that tapping the password text still swaps in the lock fragment, and that a click after detach is ignored.